The About page is tied to the app's shared base activity, which it barely uses, so it cannot be launched on its own, for example in a Robolectric test with a plain Application. It should work as a self-contained screen. The Weibo button and the back icon must behave as they do now.

AboutActivity currently extends BaseActivity. The only thing that ties it to that class is handleMessage(Message), which BaseActivity declares abstract. The page never posts to uiHandler, so its override is empty. BaseActivity probably relies on app-wide setup, such as the custom Application, that a bare test environment lacks. I still need to confirm that. Because of this dependency, the page cannot be built in isolation, even though its own work is simple: wiring buttons, starting a view intent and calling finish.

Making it extend android.app.Activity directly is the smallest change that removes the dependency. The other option, making BaseActivity tolerate a missing application, would touch every screen. Without the parent, handleMessage no longer overrides anything, so @Override has to go or the class won't compile. I'm keeping the empty final method and updating its comment. I also need to check that nothing else in the class uses BaseActivity members, and that the MobclickAgent calls still work without the base class. A Robolectric test using a plain Application should check two things. Clicking the Weibo button must start an ACTION_VIEW intent with the expected host. Clicking the back icon must finish the activity.